The categories screen for a shopping list no longer fits the rest of the app. It still depends on the old in-house database wrapper and query builder, on repository classes from packages that are going away, and on the old upper-case content URI constants. Its action bar calls go through short accessor names whose meaning is unclear. Sibling screens are moving to the standard AndroidX database and support action bar APIs. This screen should do the same and keep its current behaviour: sorting, deleting categories, the default-category check, home navigation, and the categories-list name shown in multi-store mode.

Today the activity opens the database through DatabaseInitializer in three places and types the result as the app.data SqliteDatabase wrapper. saveSortOrder writes the list position of each category, filtered by _id and the logged-in USUARIO_ID. deleteSelectedCategories runs inside a transaction, records exclusions through ExclusionSync and then notifies TableContract.Categories.CONTENT_URI. The default-category check builds its query with app.data.QueryBuilder, filters on PADRAO = 1 for the user, and closes the initializer afterwards. The loader reads the Categories URI with PADRAO = 0 and CATEGORIES_LIST_ID, ordered by ORDEM. setupHomeNavigation calls i0().u, i0().z and i0().F, names that say nothing about what they do. It also looks up the list name through categorylists.CategoriesListRepository.

The need is consistency. DatabaseInitializer is being moved to hand out SupportSQLiteDatabase, and TableContract is moving to contentUri fields. The sibling screens are being switched to the same types: OrderCategoriesListActivity, ContasListaActivity and CategoriesListsActivity. The category repositories now live under app.category and app.category2. If this activity keeps the old imports it will probably stop compiling, or it will end up on a different layer from its neighbours.

I swap the declared types to SupportSQLiteDatabase and build the query with SupportSQLiteQueryBuilder. Its builder, columns, selection and create chain has the same shape as the current one, so the query text and arguments stay exactly as they are. I could add a shim that keeps the old wrapper names alive. That would only postpone the cleanup and leave two database abstractions side by side, so I rename the types directly. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the sibling screens now do for the u and z pair. For F I pick setSubtitle, so the screen title stays as it is and the categories-list name appears under it. That reading is my own inference and worth confirming on a device. The list lookup moves to app.category2.CategoryRepository.getCategory(categoriesListId). I write it fully qualified because app.category.CategoryRepository is already imported under the same simple name.

Edge cases to watch. getSupportActionBar can return null if the theme provides no bar. The current code makes no such check either, so it still needs a look at the layout and theme. getCategory must return a non-null object with getName for the id passed in. Whether it behaves like the old findById when the id is missing still needs verifying. Transaction handling in the delete path depends on SupportSQLiteDatabase keeping beginTransaction and the rest with the same meaning. The update and delete calls need a check too, because SupportSQLiteDatabase.update takes a conflict-algorithm argument. The saveSortOrder loop probably needs adjusting there.

Elsewhere, DatabaseInitializer has to return SupportSQLiteDatabase from both getWritableDatabase and getReadableDatabase. TableContract.Categories needs contentUri, and orderUri for the order screen. ExclusionSync has to accept the new database type; the categories-lists screen now calls addExclusions, and the call in this file should be checked against that. The app.category2 repository must expose getCategory.

A test should pin down four things. Reordering writes ORDEM only for rows matching both _id and USUARIO_ID. Deleting selected categories fires a change notification on the Categories content URI. The default-category check still returns true only when a PADRAO = 1 row exists for the user. The loader still excludes defaults and filters by categories list. A UI check in multi-store mode with different product types should confirm that the list name appears as the subtitle and that the up button works.